Tapping a system message that isn't an external link can open the details screen for the wrong message. The screen gets the tapped row's position, not the message's identity, so it can show a different message than the one tapped. It should open the exact message that was tapped.

In MessageClickHandler.invoke, the message comes from OverseerFeaturesFragment.getSysMsg(state). When its type is 1, its url is loaded in WebViewCITICActivity. Any other type calls SystemMsgDetailsActivity.start with the adapter position. A position is just an index into whatever list is on screen. It stops pointing to the right message once the list is filtered, reordered or refreshed, or when the details screen loads from a different source. The handler already holds the message object, so passing its id is the stable choice and needs no index lookup. I'll also update the comment above the branch.

SystemMsgDetailsActivity.start probably needs to take an id instead of an index, and its lookup has to fetch by that id. I need to check its signature and every other caller. The `!!` on getSysMsg stays as it is. A test should tap a non-link message whose position differs from its id and check that the details screen shows that message.